Several screens, including the login screen, still show their modal bottom sheets through the old generic `bottomsheet.ModalBottomSheet`. Sheets across the app should come from the design system's own `InitiumModalBottomSheet`, so they look and behave the same everywhere. Each screen should keep its current sheet content, visibility control and wrapped page. Once no screen uses the old sheet, it can eventually be retired.

Both `LoginContent` overloads wrap their screen in `ModalBottomSheet`, passing the app-level `ModalSheetState` as `sheetState`. The design-system `InitiumModalBottomSheet` takes a `state` parameter instead. It probably expects the underlying Material sheet state, so I pass `modalSheetState.state` rather than the wrapper. The wrapper stays in use everywhere else. For example, `LoginSheetBody` still receives `modalSheetState`, so the existing show and hide calls keep working. I could write a new adapter overload that accepts `ModalSheetState` directly. Unwrapping at each call site keeps the component's API unchanged.

The Material sheet state is experimental, so both composables need `@OptIn(ExperimentalMaterialApi::class)` and the matching import. The same swap is needed in the other screens that use the old sheet: delivery, roaming, B2B roaming details, B2B service description, messenger profile and DorleRen. In B2B roaming details I also fix a stray `popup.rememberModalSheetState` import to point at `app.popup`. Screens with two sheets, such as DorleRen, need each `.state` to stay separate. Tests should check that the login sheet still opens with `LoginSheetContent` and closes from `LoginSheetBody`, and that the eSIM flag still flows into the sheet.